When the cached recommended-apps data carries an App_Version that is not a plain number, such as "1.2.3", the start screen should not fail. On a same-day start it should still show the cached apps and hide the card of any empty group, as it does for a version like "1.0".

In FirstActivity, when the stored app version is not empty, the code runs Double.parseDouble on it and on "1.1" and then throws the results away. "1.0" parses, but "1.2.3" throws NumberFormatException. The class comment says JSONExceptions outside the per-app loop clear the cache. NumberFormatException is not a JSONException, so it probably escapes that handling and breaks the same-day start. I infer that APP_VERSION_KEY is filled from the cached App_Version, but I still need to confirm that.

The smallest fix is to catch NumberFormatException around the two parses and log it, so an odd version is skipped. I could drop the parse entirely, since its result is unused. I prefer to keep the behavior and only stop the failure. To pin this down, I change the existing same-day cache test to use "1.2.3". Its checks stay as they are: the progress loader ends up GONE and the empty group hides its card.